The WeChat share, login and pay checks call single-letter methods (a(), b(), c()) on the WeChat API object. These names are unclear, so nobody can tell which check does what, and they may not match the SDK's public interface. The checks should use the SDK's named methods for "installed", "supports API" and "supported API level", with behaviour unchanged.

In the share activity, case 1 and case 2 both run two checks on weixinHelper.getApi() before sharing. a() goes with the "not installed" toast (wx_no_installed), and b() goes with the "API not supported" toast (wx_no_api). If both pass, shareToWeixin runs with true for case 1 and false for case 2. From the comments and toasts, a() is probably isWXAppInstalled and b() is probably isWXAppSupportAPI. The same pattern appears in WeChatLogin, which returns wxApi.a(), and in WXPayUtils.isApiSupported, which compares api.c() against 570425345. There c() is presumably getWXAppSupportAPI. I will call the named IWXAPI methods directly at each call site. I considered hiding the checks behind a helper on weixinHelper, but that would add new API surface for what is only a rename.

The control flow must not change. A failed check still only shows a toast, and the activity stays open so the user can pick another channel. The >= 570425345 threshold also stays. Other callers of these single-letter methods probably exist and still need a search. A test should mock IWXAPI and check three cases: not installed gives wx_no_installed and no share; installed but unsupported gives wx_no_api; both passing calls shareToWeixin(true) for case 1 and shareToWeixin(false) for case 2.